Choosing Playlists, Favourites or Folders in the music screen's navigation drawer can crash the app. The screen switch runs a short moment after the drawer starts closing. If the user leaves the app or rotates the device in that window, the switch still runs and fails because the activity's state has already been saved. It can also run after the activity is gone. Library navigation already tolerates this. Every drawer destination should behave the same way, and nothing should run against a destroyed screen. Separately, the floating action button's icon does not reliably take the white or black tint for the current theme.

The drawer selection handler closes the drawers and then posts the chosen runnable on a fresh `new Handler()`. The comment there says it runs 350 ms after the drawer starts closing. Each runnable replaces the content of `fragment_container`. The library runnable already uses `commitAllowingStateLoss()`, and its comment explains that a plain `commit()` throws once state has been saved. The playlist, favourites and folders runnables still call plain `commit()`. A user who picks one of those and then backgrounds the app, or triggers a configuration change, inside that delay hits an IllegalStateException.

There are two causes, and I want to fix both. First, the commit style is inconsistent, so I will switch the remaining three transactions to `commitAllowingStateLoss()`. Second, the delayed post is fire-and-forget on an anonymous Handler, so nothing can cancel it. I will post through the activity's `handler` instead and call `handler.removeCallbacksAndMessages(null)` in `onDestroy`, next to the RxBus unregister calls. That way a pending navigation never reaches a destroyed activity's fragment manager. I will update the comments to match: the library runnable's comment should name the drawer's delayed post as the reason, and the post site should note that `onDestroy` cancels it.

I considered other options. One is checking `isStateSaved()` and skipping the transaction. Another is cancelling the post in `onPause` or `onSaveInstanceState`. Either would silently drop a navigation the user asked for, and the menu item is already checked by then, so the drawer would disagree with the content. Allowing state loss matches what the library path already does. The worst case is that the replacement is not restored after process death, and the user can re-pick the item. Cancelling only in `onDestroy` covers the case where the activity is really gone. Passing `null` to `removeCallbacksAndMessages` clears everything on that handler. That is fine if the handler belongs to the activity, but I should check whether anything else posts to it and expects to outlive destroy. Probably nothing does.

The FAB tint is a separate bug in the same theme code. Both branches call `DrawableCompat.unwrap` on the drawable from `ContextCompat.getDrawable`. That drawable was never wrapped, so unwrap hands back the raw drawable, and `setTintList` on it is not guaranteed to work on older platforms. Using `DrawableCompat.wrap` is the intended step before tinting, so I will change both the light and dark branches.

Edge cases: the playlist and folder runnables hide the current fragment by looking it up with `findFragmentById` before replacing it. That behaviour stays the same, and so does the replace target. Quick repeated drawer taps each queue a runnable; they all still run in order, and only a destroy clears them. Because `onDestroy` now clears the handler, a rotation clears any pending navigation from the old instance rather than leaking it.

For tests, I want to pin down four things. Picking playlists, favourites or folders and then moving the activity past `onSaveInstanceState` before the handler fires must not throw. Destroying the activity with a navigation pending must leave nothing queued. The FAB drawable must carry the expected tint in each theme. The broader list tests, such as the one that rebuilds a fragment's view by detaching and reattaching it, exercise these drawer paths through `drawer(...)`, so they should keep passing with the handler change.